While a command is running on the K21, answering an interim frame from the device does not work. The reply is sent as an ordinary command that waits briefly for an answer. The real answer, if it arrives while the result listener is still running, is dropped. Operations that trade interim frames, probably data encryption among them, should complete and return their result.

Today the read loop hands an answer to the listener and only afterwards sets pendingResult to null. If the listener reacts by writing a reply, and the device's next answer lands in pendingResult before the listener returns, that clear wipes it out. The waiter then never sees the answer. K21Driver's post makes this worse. It routes the reply through sendCommand with a 300 ms timeout and a null listener, so it waits for an answer that a reply frame never gets. It is also probably tangled up with the command that is already in flight.

My fix clears pendingResult before calling the listener, so anything stored while the listener runs survives. I also add a plain write on K21Device that sends command.getData() straight to the channel without waiting. K21Driver's post then uses it. I prefer this to reusing sendCommand with a tiny timeout, because the sequencing and waiting logic is simply wrong for frames that get no answer. EncryptResult needs getters so callers can read the data and KSN. The test should check that encryptData in ECB mode with working key 4 returns the same cipher as the plain encrypt call. That pins down the interim round trip.